On small screens, 320 px high or shorter, the calculator dialog should appear without a title bar to save space. Today the title is never removed: the attempt fails with a NullPointerException that is only printed. The title should actually be hidden on those devices.

Right now hideCalcTitle checks whether the display height is at most 320 and then calls calcDialog.getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE). This runs before show(), and a DialogFragment has no Dialog at that point, so getDialog() returns null. The NullPointerException is caught and printed, and nothing changes on screen. Even if I moved the call to after show(), requestFeature would come too late, because it has to be made before the window's content is set.

The fix is to ask the fragment itself for the no-title style by calling setStyle(DialogFragment.STYLE_NO_TITLE, 0) before show(). The fragment then applies that style when it creates its dialog. Passing 0 as the theme probably means the default theme is kept. This needs the DialogFragment import. The try/catch can stay, since the getWindowManager() chain is still there. I also need to update the doc comment. A test on a display 320 px high or shorter should check that the dialog has no title and that no exception is printed; on taller screens the title should still show.